The binding holder's collection of attached child holders is still reached through `items()`. That name reads like list data rather than holders, and it now disagrees with the accessor the holder type exposes. This binding code needs to use the holder's child-collection accessor under its current name so it builds and reads clearly.

Right now this binding attaches four child holders: the add-product button, the combo colour and combo size dropdowns (typed `BindingHolder<ComboSizePresenter>`), and the loader (`BindingHolder<View>`). Each one is pushed into `holder.items()` next to the card holder. Only after that are the observers registered, starting with `ActionDispatcher(1, holder)` on `addToWishListLiveData`. The accessor is probably being renamed to `children()` on the holder type elsewhere. That would leave these call sites referring to a name that no longer fits, and possibly one that no longer exists. The comment about every child holder being collected also names `items()`, so it has to follow.

I'm keeping this to a straight rename. The order of attachment and the rule that observers come after all children are attached stay exactly as they are. Other bindings that call `items()` probably need the same update, and I still have to check them. A test should confirm that all four child holders still end up in the holder's child collection before any observer fires.